The EventSink callbacks have names that hide what they mean. notifyMessage reports a hit-area code, notifyLevel means a keep fell, and getTreeOffset and getLeftLimit are the two tree-test limits. I want names that say what each one carries, so the shot simulation, replay and tests read correctly.

The interface comments already describe each method well, but the names don't match them. notifyMessage takes the area code (1 to 11) that a simulated shot would hit. getUpdateAction returns that same code, or 0 for the trees. notifyLevel is called when a side's keep falls. getTreeOffset and getLeftLimit are the x limits, measured from the tower's base, that switch tree testing on for the right and left towers. The two tree names are also not parallel, which makes updateTrees in TowerAreaManager hard to read. I'll rename them to notifyHitArea, notifyKeepFell, getRightTreeLimit, getLeftTreeLimit and getHitArea, and keep every signature and behaviour the same.

Everything that uses these names has to change with them. CatapultCanvas implements the interface, and its updateAction field becomes hitArea. That field is reset in shoot(), sent as move[4], and restored in playMove. TowerAreaManager calls the methods from each suspended branch, from the keep-fell path and from updateTrees, and its suspend() javadoc names notifyMessage. DuelTest calls getUpdateAction. The test should still check that a fired shot reports a code above 0 and that the matching area ends up ACTION_DESTROYED.